Java callers such as ProfileNavigationAction cannot build a LoginGraph and fall back to defaults for some of its fields. They have to spell out every argument. They need a way to construct it where chosen fields take their Kotlin defaults: HOMEPAGE for the location and null for the rest.

LoginGraph is a Kotlin data class. Its defaults don't carry over to Java, so Java code has to pass every argument. The one extra constructor it has takes a `seen` bitmask, where bit 0 through bit 3 each mark a field as present, and it exists for the serializer side. I'll add a constructor that Java can call. It takes all four values plus an Int `defaults`: if bit i is set, element i takes its default, and otherwise the argument passed in is used. The defaults are SignupOrLoginLocation.HOMEPAGE for the location and null for proceedToScreen, proceedToEntryId and resultKey. A `@JvmOverloads` alternative only covers trailing parameters, so a caller couldn't default the location and still supply a later field. The bitmask handles any subset.

One edge case is the location. It is non-null, so if bit 0 is clear the argument is force-unwrapped with `!!`, and a null there throws. ConnectConversationListExtras gets the same shape, with an extra `marker` parameter. That is probably there to keep its signature from colliding with the existing constructor, and the reason still needs a check. Tests should pin down each bit on its own, all bits set giving HOMEPAGE and nulls, and the NPE when bit 0 is clear and the location is null.